The pedometer home screen has several problems. When it is destroyed without a normal finish, it saves a track even if no walk was in progress. The finish summary carries steps, calories and distance, but the elapsed time is stale. The weather request uses a hard-coded full address instead of the trade server address configured with the rest of the app. The screen also still looks up the current user through the old user manager, which the rest of the trade module is moving away from.

In onDestroy, the activity calls finishAnswer(0) whenever TradeUrlConfig.isHuayhw() is true and isnormal is false, as long as no record for flagTime exists and there is a user. Nothing checks whether a walk is running. Opening the screen and leaving it without starting therefore writes an empty track. I will add mIsRunning to that condition, so only an interrupted walk gets saved. Where the finish values are filled, finishStepValue, finishCaloriesValue and finishDistanceValue are copied from their temp counterparts, but finishTimeValue is not. The summary then shows an old or zero time, so I will assign it from tempTime next to the others.

For the weather, I will build the URL from TradeUrlConfig.TRADE_PED_WEATHER plus the city, like the other trade paths. That constant is relative to the app's host setting. I still need to check that AQueryHelper.loadOrHistoryData, or something in front of it, adds the host. Otherwise the request goes out with a bare path. The import and getUser call move from SYUserManager to UserManager, matching StepService and TradeDBUtil.

Edge cases: with a null user, onDestroy still skips the save because of the existing user check. A walk that is running when the activity is killed must still produce a single record, and selectExistData keeps that from duplicating. Tests should pin three things. Destroying the screen without starting a walk saves nothing. Destroying it mid-walk saves one record. The finish summary's time equals the elapsed tempTime.